Tapping "copy" in a comment row's popup sometimes copies the wrong comment's text, usually whichever row was bound last. Users expect the copy action to put exactly the comment they tapped on the clipboard, with surrounding whitespace trimmed as it is now.

The copy click listener reads from item_comment_tv, which is a field on CommentAdapter rather than on the holder. That field is probably reassigned each time a view holder is created, so it points at the last-created row's text view. Because RecyclerView reuses a handful of holders, the tapped row and that field rarely match, and the clipboard gets another comment's text. The rest of the listener already uses the per-row holder, hiding holder.item_comment_pop, so the fix is to read the text from that same holder.

I look up R.id.item_comment_tv on holder.itemView inside the click handler. That always resolves the tapped row's own view, even after rebinding. Keeping a reference on Myvh would be tidier, but that reaches into the holder class, so I keep this to the listener. The trim, the "复制成功" toast and hiding the popup stay as they are. Other uses of the shared field still need a check for the same mistake. A test should bind several rows, tap copy on one that isn't the last created, and confirm the clipboard holds that row's trimmed text.